In SelectPhotoDialogActivity, the local variables in onCreate have names that are hard to read. The three dialog buttons are called btn, btn2 and btn3, so a reader has to trace each findViewById call to learn which one is cancel, camera or photo-picker. The extra taken from the launching intent is a local named Bundle, which has the same name as its type. That looks like a static call at every use. I want these locals to have descriptive names, with no change in behavior, so the activity is easier to maintain.

Right now onCreate looks up three views by their resource names btn_cancel, btn_camera and btn_photo. It stores them in locals called btn, btn2 and btn3 and gives each one a click listener. Cancel calls finish(). The camera listener starts capture into tempFile. The photo listener opens the system gallery. The numbered names tell the reader nothing, and btn3 is also declared with an extra space after View. Further down, in the else branch, the intent's "bundle" extra goes into a local named Bundle. Then tempFilePath and finalFilePath are read through Bundle.getString. That compiles, because Java resolves the name to the local, but it reads like a static method on android.os.Bundle, and it is confusing.

I'll name each button after its resource id: cancelButton, cameraButton and photoButton. I'll call the extra bundleExtra, a lowercase name that can't be mistaken for the class. I'll leave the odd spacing before photoButton alone to keep the edit small. I'll also keep the View type and the Utils.getIdByName lookups exactly as they are. Turning the locals into fields or using typed Button casts would go beyond a rename.

Nothing else has to change, because all of these are locals inside one method and no other code can refer to them. The existing comment that the intent must carry a "bundle" extra still holds. A null extra would still throw, as it does now. A test should confirm that each button keeps its action and that both paths are still read from the bundle.